The upload-result handling in YQAudioRecordHttpManager uses numbered local names (scoreResultObject1, scoreResult1, scoreResult2). Their names do not show which is the "voice_score" object, which is the raw "score_json" string, and which is the parsed score. The nested parsing is hard to follow, so the names should say what each value holds. Behavior must stay exactly the same.

On a "success" result, the code gets the "voice_score" object and reads its "score_json" string. It parses that string and checks "Error_Code". When the code is 0, it takes "file_url" and puts it in as "voiceURI" if that key is missing. Then it hands the file URL and the serialized score to onUploadSuccess. Otherwise it passes the code and "Msg" to onUploadError. The numbered names mix up the wrapper object, the string and the parsed JSON, and scoreResultObject1 looks like a sibling of scoreResultObject when it is really a child. I'm renaming the three to voiceScoreObject, scoreJsonString and scoreJson. This is part of a wider cleanup that replaces numbered or vague names elsewhere too.

This is a rename only. The JSON keys, the has-check before put, the listener calls and their arguments all stay as they are, so callers see nothing different. I also need to catch every use, including voicePath's read of "file_url" and the "Msg" read in the error branch, because a missed one would not compile. No new test is needed. Existing coverage of the success path, the non-zero Error_Code path and the voiceURI fallback should still pass unchanged.